In a one-to-one chat that is not tied to a question, there is no way to reach the message-sync settings for that contact. The title bar's right side shows nothing, and tapping there does nothing because the menu only works once question data has loaded. I want such chats to show a sync-settings label on the right of the title bar, and tapping it should open the sync settings for that contact. Question chats must keep their current drop-down menu. Separately, sending a shared card, link or article should redraw the message list.

Right now the title setup gives the right-hand button the y_more_down background only when questionId is non-empty and not "-999". The click handler for common_title_TV_right then returns at once if questionData is null. A plain P2P chat has no question, so the right side of its title bar is empty and inert. The cause is simply that the only right-side action in this activity is the question menu. That menu depends on questionData, which a plain chat never gets.

I'll add an else branch to the title setup. When the chat type is ChatSession.SessionType.P2P and there is no real question, it sets the right title text to the sync_msg_p2p_group string. In the click handler I'll test the same condition first: questionId null, empty or "-999", and a P2P chat. It starts the P2P settings activity with the username in the "data" extra and returns before the questionData check. The two conditions have to match exactly. If they don't, a chat could show the label but run the old path, or fall silently into the questionData null return. The "-999" sentinel in particular must count as "no question" in both places.

I could have loaded some dummy questionData, or sent the click through the existing popup. That would muddle the question menu with something unrelated. Branching early on the chat type is simpler and leaves question chats alone: when questionId is real, the first branch still wins and the popup flow is unchanged. Group chats live in a separate activity and are not affected.

I also need a way for the share flow to tell the list to redraw. I'll add a public onShareSent that posts message 300 to handler53. That message already handles the redraw and, for a share from another app, the offer to go back, so I reuse it rather than duplicating that logic. I'll put it just above appendMessage. I need to watch that the existing "插入消息" doc comment doesn't end up orphaned or confusing. Whichever class does the sending still has to call it, which needs a look.

Several helpers this file uses are changing along with the rest of the project. The more bar's setUsername becomes loadChiefExpertId, which the group activity also calls, with the expert or group id. dpToPx moves from ImageUtils to StringUtils2 for both popups. PreviewImageList's list field is renamed, so the clear after image selection must use the new name. QueryQuestionTask is folded into MusicTaskQueue, which keeps submitClear for the 311 case. If I miss any of these, the file won't compile. The imports need to follow too.

For tests, I'd check that a P2P chat with an empty questionId, and one with "-999", shows the label. Tapping it should start the settings screen with "data" equal to the username. A chat with a real questionId should keep y_more_down and show the question popup only after questionData arrives. A non-P2P chat with no question should show nothing and do nothing on tap. Calling onShareSent should deliver what 300, used as a message code, means to handler53. The 311 path should still clear through submitClear, and picking images should still clear the selection afterwards.